MessageReplyAction still calls the binder through the old XmppBinder type and an opaque single-letter method, n. It should use the same binder API as the other chat actions, so that every action sits on one interface and the reply call can be read by name.

Right now MessageReplyAction imports app.xmpp.XmppBinder and calls binder.n with six values: the chat identifier, the converted chat type, messageText (which may be null), the original message, the reply and the sender name. It then returns Unit. The sibling actions are moving to binding.XmppBinderApi, imported under the alias XmppBinder, and to named methods. I keep the alias here too, so the execute signature and the MivaLia contract do not change. The reply call becomes sendMessage, and I pass the same arguments in the same order.

Argument order is the real risk. I still need to check that sendMessage on the new API takes a nullable text and the message and reply parameters in this exact order, because a mismatch there could compile and still swap values. A test should pin down that execute forwards all six values unchanged, including a null messageText, and that it returns Unit.